When the install referrer holds UTM values, the campaign is handed to the analytics campaign receiver more than once. This happens once for each pair read after the first UTM value, and each hand-off carries whatever UTM pairs had been gathered when it ran. Analytics then records duplicate or partial campaigns for a single install. The referrer should be reported exactly once, with all of its UTM pairs joined in order, and only when at least one UTM value is present. The tests should catch any repeat.

In InstallReferrerHelper the referrer is split into pairs, and each pair is read inside a loop. Pairs such as connectoid or the deeplink URL go to preferences, and UTM pairs are collected into utmArgs. The check for utmArgs.size() greater than zero sits inside that loop. So once the first UTM value turns up, every later pair queues another Runnable on the main looper, and each one builds a CampaignTrackingReceiver and fires an INSTALL_REFERRER intent. Each post joins utmArgs as it stands when it runs. Because the runnables run on the main looper, probably after the loop has finished, they likely all carry the full list. Either way the receiver is called several times for one install.

The fix is to move that block out of the loop so that it runs once, after every pair is read. I keep the main-looper post and the "&"-joined "key=value" format unchanged. I considered setting a flag so the post happens only on the first UTM hit, but that would report a referrer missing the UTM values that come later. Posting after the loop gives one complete report. A referrer with no UTM value still posts nothing.

The test helper's single getCampaign() can only show the last value, so it cannot reveal duplicates. The test has to read the list from CampaignTrackingReceiver.getCampaigns() instead. Earlier tests may already have filled that list, so I record its size before calling postToAnalytics. Then I assert that the new entries are exactly one string: "utm_source=newsletter&utm_medium=email&utm_campaign=monsoon". The non-UTM pairs, connectoid and cardekho_url, follow the UTM pairs in that referrer, which is exactly the case that used to repeat. The partner test reads the last entry of the same list.